The line-joining rules that look at how the first line ends almost never fire. A line ending in sentence punctuation, closing punctuation, a hyphen, a continuation character, a word character, a comma or a capitalised sentence word is not recognised unless the line is nothing but that ending. So hyphenated words split across lines are not rejoined, and sentence breaks fall through to the wrong rule. The end-of-line tests for rules 8c, 8d, 8e, 8f, 8h, 8ii and the sentence-end branch should match the actual end of the first line, whatever comes before it.

In Rule6_7_8_9 each test on the end of line1 (sentenceEnd, endsWithClosedPunctuation, endsWithHyphen, endsWithContinuation, endsWithWordChar, endsWithWordOrComma, endsWithSentenceCapWord) uses Matcher.lookingAt(). lookingAt anchors the match at the start of the input, so a pattern meant to describe the tail of the line only succeeds if the match begins at index 0. For an ordinary line with text before its ending, these tests probably fail. The only rule that returns Delete, 8d, then never rejoins "hyphen-" with "ated", 8c, 8e, 8f and 8h are skipped, and 8ii can fire only through sentenceBoundaryStart. The tests on line2 (startsCapitalOrBracket, startsLowerOrDigit, startsLower, startsWithParenWord, startsUpper, sentenceBoundaryStart) are meant to anchor at the start, so lookingAt is right for them and they stay as they are.

I could rewrite every end pattern with a leading ".*" so that lookingAt works. But that changes each regex and adds backtracking. Switching those matchers to find() leaves the patterns alone and searches anywhere in line1. Because find() is unanchored, the fix is only correct if each of these patterns carries its own end anchor, such as $ or \z. I still need to check every one. Any pattern without an anchor would start matching in the middle of the line and fire too often. I should also check how trailing whitespace and line terminators are handled, because $ can match before a final newline.

Tests should pin down a few cases. A normal sentence ending in a period, followed by a capitalised line, should take the sentence-end branch. A word ending in a hyphen, followed by a lowercase or digit line, should give 8d and Delete. Lines ending in a comma or word followed by "(word" should give 8h, and a line followed by "&" should give 8f. There should also be negative cases where the relevant character appears mid-line but not at the end, which confirm that find() does not match too much.